Two FQC tests in TaskQualityJobsTest each repeat the same dozen lines to open the FQC menu and wait for the waiting-lots page to show a lot. If the menu route, title or page lookup changes, both copies must be edited the same way, and one can drift from the other. The tests should share that navigation so each one reads as its own scenario. The behaviour under test must not change: the first test still checks FQC-0001 and opens it, and the second still reopens a lot after saving.

Today `fqcMenuListsTheWaitingLotAndOpensItsInspection` and `fqcInspection_savedIncomingBadQuantity_showsWhenTheLotIsOpenedAgain` each find the `WorkFragment` among the main activity's fragments. Each calls `setCurrentFragment("/main/FQCTabFragment", ...)` with the FQC menu title. Then each polls with `waitFor` until the tab's child fragment manager holds an `FQCListFragment` whose view model has status 0 and a non-empty `observableList`. The two blocks match apart from how the result is used afterwards. The other test files touched at the same time fold duplicated steps into shared private helpers or merged tests, so this follows that pattern.

I'll pull the block into a private `waitingFqc(main: MainActivity): FQCListFragment` and keep it a plain function taking the activity. That way each test still calls `login()` itself, and the helper only does the navigation and the wait. It returns the found fragment non-null through `waiting!!`. Inside `waitFor`, the local var still has to be a nullable `FQCListFragment?`, because it is assigned in a lambda. The `!!` is fine there: if the wait times out it fails first, and if it returns the predicate has just set the var. Callers then get a plain non-null value and can drop their own `!!`. A short KDoc says what the helper gives back.

Neither test's assertions change. The first still reads item 0, expects inspection number "FQC-0001" and clicks it with a `layoutGroup` view. The second still clicks item 0 and goes on with `started<ContainerFmActivity>()` and its local `info` helper. Nothing outside this class needs to change. The check is simply that both tests still pass, which shows the helper finds the same waiting page the inline code did.